When loading comments on the dynamic detail screen fails, the result handler gets a null list and crashes. A failed first load should show an empty comment list. A failed later page should leave what is already loaded in place, stop the load-more spinner as failed, and let the user retry that page.

Right now getCommentsResult copies comments into a fresh myDates list with addAll. A null list is sent when the request fails, and addAll on null throws, so any failed comment request crashes the activity. After the copy, page 1 builds a new layout manager and adapter, and later pages only append.

For page 1, I leave myDates empty and let the normal page-1 path run, so the screen shows an empty list rather than keeping stale data. For a later page, appending nothing isn't enough. The field this.curPage has probably already moved forward, so I set it back to curPage - 1 so the next load-more asks for the same page again. Then I call smartRefreshLayout.finishLoadMore(false), null-checked, and return early. Tests should cover a null list on page 1, which should give an empty adapter without a crash, and a null list on a page greater than 1, where the existing items stay, the page counter rolls back and load-more finishes as failed.